The static newInstance launchers in InviteActivity name their parameters mActivity and mCustomerInfo. The m prefix is the project's convention for member fields, so these parameters read like fields. UseHistoryActivity, MyCardNextActivity and HomeActivity have the same problem. Rename the parameters and locals to plain names, and keep every launch behaving exactly as it does now.

InviteActivity has two newInstance overloads. The two-argument one forwards to the three-argument one with a null customer info, and that one builds an Intent, puts cliDataBean under the key "cliDataBean" and the customer info under "mCustomerInfo", then calls startActivity. The parameter names mActivity and mCustomerInfo use the member-field prefix, which makes the static methods misleading to read. I'll rename them to activity and customerInfo and update the @param javadoc to match. The sibling launchers in UseHistoryActivity, MyCardNextActivity and HomeActivity get the same treatment, including the Intent local that UseHistoryActivity and MyCardNextActivity call startActivity. That name matches the method it is passed to, so I'll rename it to intent.

The main trap is the extra key "mCustomerInfo". It looks like part of the rename, but it is a string that initVariable probably reads back, so changing it would silently make the lookup return null. It stays as it is. The null fallback comment in the two-argument overload still holds. Parameter names are not part of any call site, so callers need no changes. A check that InviteActivity still receives the customer info under the same key is enough.